When a bookmark is saved from the FTP connection panel with a non-numeric port, the save fails, but the hostname, username, password and home path have already been overwritten. The bookmark is left half-edited. An invalid port should leave the bookmark entirely unchanged.

Today the method writes the hostname, username, password (through GBookmarkManager.setPassword) and home path into the bookmark first. Only then does it call Integer.parseInt on portString. Any text other than an empty string or a plain integer, including one padded with spaces, throws NumberFormatException after those writes have happened. The caller sees a failure, but the bookmark holds a mix of new and old values. The password may have gone into whatever store GBookmarkManager uses, which probably still needs a look.

The simplest fix is to do the only step that can throw before any mutation. I parse the port into a local first, keeping the same rule that empty text means 0, then pass that value to setPort. I could instead catch the exception and restore the old values, but that means snapshotting every field and the stored password, which is more code and easier to get wrong. The exception still propagates as before, and the empty-to-null and protocol handling stay as they are.

A test should start from a bookmark with known values and save with the port set to "abc" and then " 21". It should check that NumberFormatException is thrown and that every field, including the password, is unchanged. It should also check that an empty port still stores 0.